The category sidebar adapter tracks which left-hand item is selected in a boolean array whose size is fixed when the first view holder is created. If more categories are added after that, binding them runs past the end of the array and crashes. Items added later should display correctly, shown as unselected.

The selection array `s` is created lazily in `createItemViewHolder`. It is sized to `getItems().size()` at that moment and `s[0]` is set to true. `onBindItem` then reads `s[position]` to decide text colour and background. The existing comment admits that items added later get no flag. Binding any position at or beyond `s.length` therefore throws an index-out-of-bounds exception. The fix belongs where the index is read. In `onBindItem`, when `position >= s.length`, I grow the array with `Arrays.copyOf` to the current item count. That keeps the existing flags, including the current selection, and fills the new slots with false. I will update the comment to match.

I don't want to reallocate in `createItemViewHolder`, because its sizing only runs when the array is null, and holders get recycled, so new items can arrive with no new holder being created. The at-least-one-item requirement for `s[0]` stays as it is. A test should add items after the first bind and confirm that the new positions bind without error and render unselected, while the earlier selection is kept.